In the beat-copying code of AudioAction, the local variables are named material1 and material2. The names don't say which is the segment's existing beat material and which is its clone, so the logic is hard to follow. Give them names that make the distinction clear, without changing any behavior.

Right now AudioAction looks up the origin segment's beat material through SegmentServiceImpl.getBeatMaterialId. If the result is not a MaterialBeat it sets it to null, then casts it to originBeat. When originBeat exists, it clones it through draftService.cloneMaterial, checks the type again, and casts the clone to targetBeat. The clone's id goes onto targetCopySegment. The generic names material1 and material2 make the reader trace the code to see which value is the lookup and which is the clone. I'll rename them to beatMaterial and clonedMaterial.

This is purely a rename. The instanceof guards, the null fallbacks, the casts and the setBeatMaterialId call all keep their current behavior. I'm not restructuring this into a helper or pattern-matching cast, to keep the change trivially reviewable. AddBeat has the same problem with m and should get the same renaming for consistency. No new tests are needed. The existing tests for copying segments that have beats, and for segments without beats, should still pass unchanged.